On the mine tab, tapping the header or photo area does nothing. A driver has no way to reach the certification overview that shows their ID card, driving permit and qualification, so they cannot review or edit those documents from there. Tapping that area should open the overview, which should be loaded with the current user's information.

MineFragment registers itself as the click listener for several rows, including consOpenMini, consContract and consXtpt. Its onClick switches on the tapped view and builds an intent, and some branches attach userInfo as a Parcelable extra. consPhoto has no listener, so the header is inert. UserInfoActivity, the overview screen, exists but nothing in this fragment opens it. The fix follows the existing pattern. I register consPhoto alongside the other rows and add a branch in onClick. That branch targets UserInfoActivity and passes the whole userInfo under "userInfo". I am not adding a separate lambda listener, because that would break from how every other row is wired. The overview probably reads that extra, which still needs a check.

There is an edge case. Another branch's comment warns that userInfo may be absent if the user taps before the first value arrives, and the same applies here. The new integration test waits for tv_tel to be filled before it taps cons_photo. It then opens the started intent as UserInfoActivity and waits for the overview's tv_phone to be filled. From there it drives adding and editing each document. The edit screens read their id extras with getStringExtra(...).toString(). Those calls also change, to an explicit nullable cast before toString().